WobbleCurve still builds its eight cells as CurveCell instances. The other curve views are being moved to a single cell type, Transition. WobbleCurve should build the same cells, with the same node arguments, as Transitions. Otherwise it is the one view still depending on the old cell type, and that type cannot be retired cleanly.

Right now WobbleCurve fills cells[0] through cells[7] with new CurveCell(...). Each call takes four CurveNode arguments, and a28 is shared by every cell. PulseCurve, BackCurve and the renamed BounceCurve15 are getting the same treatment, and CurvePresetC moves from joints to cells of Transition. Curve14 already builds Transitions. That suggests Transition takes the same four-node argument order as CurveCell. I should still confirm its constructor signature before relying on that.

I keep every argument exactly as it is and change only the constructed type. The cell geometry, the anchors list and the cell count stay the same, so the node arrangement and the setAnchors call need no review. An alternative is to keep CurveCell as a thin subclass or alias, but that leaves two names for one concept. A test should check that WobbleCurve still yields eight cells with identical boundary nodes in identical order. I also need to look for any remaining CurveCell references elsewhere.